The video player view still reaches into helper classes that live inside the player's own util and view packages: network checks, dp conversion, the background-running check, logging, the network change receiver and the cover-error enum. The project is moving these helpers to shared homes: a common utilities module, a general util package, and a bean package for plain data types. This player should use those shared versions so that the old player-local copies can be dropped without breaking it. Gesture seeking, volume steps, the mobile-data prompt and resume-after-background must keep behaving exactly as they do now.

Right now this player view imports ZGLCommonUtils, ZGLLogUtils, ZGLNetworkChangeReceiver and ZGLUtils from the player's util package, and ZGLEnumCoverError from its view package. ZGLCommonUtils does most of the work here. dp2px sets the per-event thresholds for horizontal seeking, using STEP_PROGRESS, and for vertical volume, using STEP_VOLUME. isBackgroundRunning decides whether a network change may resume playback. isNetMobile gates the mobile-data pause and MOBILE error cover, and it also stops buffering from showing the loading cover while consent is pending. isNetConnected makes onResume return early when there is no network.

The helpers are being moved. General utilities go to a shared common module. The remaining player utilities move to com.pelvavex.live.util, and the enum moves to com.pelvavex.live.bean. The other player view and both cover views are making the same switch, so this file has to follow or it stops compiling once the old classes are gone. The shared class exposes the same operations under different names: dpToPx, isAppInBackground, isMobileNetwork and isNetworkConnected. I mean to swap each call one for one and keep a renamed call in exactly the spot where the old one was.

I could keep a thin ZGLCommonUtils wrapper that forwards to the shared helper and leave this file alone. That would only put off the cleanup, and it would leave two names for the same check spread through the codebase. The sibling files already call the shared class directly, so I'll do the same here. ZGLLogUtils, ZGLNetworkChangeReceiver and ZGLUtils keep their class names and only change package, so only their imports move.

The risk is in semantics, not syntax. The thresholds compare a float distance against the dp conversion, so I need to check that dpToPx gives the same value and rounding as dp2px. If it rounds differently or returns a different type, the 1dp-style trigger point for the 5000 ms seek step and the one-step volume change shifts a little. isAppInBackground needs to answer the same question as isBackgroundRunning. If it flips true and false, a network change in the foreground would leave the loading cover up forever, or a background change would resume playback nobody asked for. isMobileNetwork needs a look for the case where the phone is disconnected. The old isNetMobile probably returned false there, and a different answer would change whether the MOBILE cover appears or whether buffering shows loading. isNetworkConnected has to keep the early return in onResume.

Beyond this file, the shared module has to be a dependency of the player module, and the ZGLEnumCoverError values used here, such as MOBILE, have to exist unchanged in the bean package. I should also check that nothing else in this file still refers to the old packages, and the same goes for the other players. The cover view is also moving off ZGLWeakHandler, so I need to confirm that its message listener contract still matches what this view expects.

Tests should pin down the observable behaviour. A horizontal scroll just past the threshold moves the position by 5000 ms and clamps at 0. A vertical scroll changes the volume by one step within 0..max. On mobile data with no consent, a network stream pauses behind the MOBILE cover and buffering doesn't show loading. Once consent is given, playback resumes only while the app is in the foreground. onResume does nothing while the network is disconnected.